On the azan tone page, the voice and tone sections are drawn as distinct areas, but tapping them does nothing. A user expects tapping either section to open the matching sound picker, so they can choose the azan voice or the tone right from that section.

In AzanToneFragment, the setup code gives toneLayout and voiceLayout a background from PraytimeNotifActivity.textColor and then goes on to the tone labels (txtLabelTone01 and the rest). Neither layout has a click listener, so the sections look tappable but do not respond. The fragment already has showSoundDialog, which takes an index. I am reading 0 as the voice picker and 1 as the tone picker, and I should check that mapping inside showSoundDialog before relying on it. Calling the existing dialog is better than adding a second picker path, because the result still reaches the fragment through its DialogResultListener handling as it does today.

I will attach a plain View.OnClickListener to each layout right after the backgrounds are set, with a short comment. A child view that handles its own clicks would take the tap before the layout sees it, so that is worth checking in the layout. A Robolectric test should open the azan tone page, call performClick on voiceLayout and on toneLayout, and assert that ShadowDialog.getLatestDialog() returns the matching picker each time.